The article list cell classes look up their child views with findViewById and then cast each result explicitly to GBTextView, ImageView or ViewGroup. These casts are now redundant, and the tooling flags them as noise. They should go, with no change in behaviour, so the view lookup code reads cleanly.

In ArticleListGridCell.initUI, mTitleAndDescription, mIcon and mCta are each assigned from findViewById wrapped in an explicit cast. mCtaContainer right beside them is already assigned without one. findViewById is probably generic on the SDK level we compile against, returning a type inferred from the assignment target, so the casts add nothing. I'll drop them and let inference use the field types. The runtime check stays: if a layout id points at a view of the wrong type, it still fails with ClassCastException at the assignment. The call order after super.initUI and setBackgroundResource is untouched.

The same pattern runs through the sibling cells, so I'm cleaning them together. That covers the grid une cells' constructors, which cast findViewById(R.id.cell_content) to ViewGroup, and the classic cells. The classic cells' ternary icon selection needs a look: with a generic findViewById, inference must still resolve to ImageView through the conditional operator. Existing rendering tests suffice, since nothing functional changes.